In OptionListAdapter's getView, the province, city and district branches use local variables named e2, e3 and e4. These names say nothing, which makes the code hard to read. They should be given names that say what each item is. Behaviour must not change.

Depending on the view type, getView casts the element at position and shows its name in holder.title. For type 2 it casts from cardItems to ProvinceItem, for type 3 from photoItems to CityItem, and for type 4 from optionItems to DistrictItem. The locals are called e2, e3 and e4, which only repeat the case number and tell the reader nothing. I am renaming them to province, city and district, the same kind of naming cleanup as the other item views in this pass (bottomParams, tagText, dataHtml). All three names share the scope of the switch block, because the cases have no braces of their own, so they must differ from each other and from the method's other locals.

I am leaving the list field names alone, even though they look mismatched with their contents (cardItems holds provinces, photoItems holds cities). Renaming fields would reach further than this method, so they need a separate look. The casts, the lists they read from and the setText calls all stay exactly as they are. A test only needs to check that each of types 2, 3 and 4 still shows getName() of the item at the given position.